When the list of guests who liked a user loads their profiles, small lists send one request per person instead of one batch. Larger lists hit the request cap partway through, and the people past that point never load, even on later refreshes. Profiles should go out in batches of up to 50, with the remainder sent together at the end. Anyone skipped by the cap should be requested on the next call.

Today the loop over likedUsers sends a request when divider reaches 50 or when dividerEnd >= likedUsers.size(). Since dividerEnd starts at 50, a map of 50 or fewer entries meets that test from the first entry, so every pending id goes in its own request. Larger maps hit the same problem once dividerEnd reaches the map size. Worse, each new id is appended to haveDataUsers before we know it will be sent. Once dividerEnd reaches 500, sending stops, but ids are still recorded, so they are marked as done and never requested.

I'll count entries with a seen counter and flush at 50 ids or at the last entry. That gives 50, 50 and 20 for 120 new entries. I'll also record ids only while dividerEnd < 500, so whatever the cap skips stays eligible next time. OtherActivity has the same loop and needs the same fix. I should still check that ids is cleared after each send. Tests should cover 10 entries giving one request, 120 giving three, and more than 450 new ids leaving the rest for the next call.